The Presenter interface in ForumLiveContract calls the last parameter of getLiveList isSearch. The presenter's implementation calls the same flag getLunTanDataOnly, and it only decides whether to fetch the forum list alone. The doc comment repeats the misleading name. The contract should name the flag for what it does, so callers don't pass it based on whether a search happened.

ForumLivePresenter already treats the final boolean as getLunTanDataOnly. When it is true, only the forum list is fetched, even on page 1. When it is false, page 1 also pulls the exhibitor live list. The contract still calls it isSearch, and its comment says "isSearch is true only when a status tab is selected". That misleads, because a title search on its own does not set it. The tab index parameter has the same problem in reverse: the contract calls it tabSelectedPosition while the presenter calls it currentTitle. I'm aligning on the contract's name there.

This is a pure rename. Parameter names don't affect overriding in Java, so the fragment's calls and the behaviour stay the same. I'll reword the doc comment to use the new name while keeping its claim about when the flag is true. I considered a boolean-to-enum refactor, but it would touch every caller for little gain. No test changes; the existing behaviour around the tab-to-state mapping (1→1, 2→0, 3→2, else -1) should still hold.